The aging video flow loses the creation the user is setting up whenever Android kills and recreates the process. The repository can already produce a saved-state bundle for the creation, but nothing registers it with the activity or reads it back, so the user comes back to an empty flow. Restore the creation after process recreation, and leave it empty on a fresh start. The repository also needs to line up with the aging video repository interface and the dependency graph's constructor arguments, and to use the current field names of the tune, prompt and avatar model classes.

Today `QualeTixRepository2` keeps the creation in progress in a mutable `creation` field. It already implements `saveState()`, which returns `bundleOf("creation" to creation)`. Nothing in the class registers that provider with a `SavedStateRegistry` or reads the bundle back, though. The field simply resets to null when the process is recreated. The repository interface now extends `SavedStateRegistry.SavedStateProvider`, so the repository is already the right object to hand to the registry. What is missing is the hookup to an owner.

I'll add `add(owner: SavedStateRegistryOwner)`, matching what the avatar side does in `CreationArgs`. It attaches a `LifecycleEventObserver`. On `ON_CREATE`, the observer registers `this` under its own key and then consumes the restored bundle for that key. If a bundle comes back, it reads `"creation"` out with `BundleCompat.getParcelable` and assigns the result only when it is non-null. I considered having callers restore state by hand in `onCreate`. Tying it to the lifecycle is better: the registry's restored state is only available once the owner is created, and an observer added later still receives the catch-up `ON_CREATE`. The key is `"aging_video_creation_provider"`, distinct from the avatar flow's `"avatar_creation_provider"`. Both may register on the same activity, and the registry rejects a duplicate key. The key inside the bundle must stay `"creation"` so it matches `saveState()`.

There are a few edge cases. On a fresh start `consumeRestoredStateForKey` returns null and `creation` stays as it was. Consuming the state means a second read yields nothing, which is fine because `ON_CREATE` fires once per owner. Calling `add` twice on the same owner would try to register the key twice. That is probably worth noting for callers rather than guarding against here. Reading the parcelable relies on `Creation` being `Parcelable`, which it is.

The constructor has to match what the dependency graph passes. The parameters become `firebaseAuth`, `dispatchersIo`, `generateImageServiceExternal`, `preferencesRepository` and `remoteConfig`. I keep the public `auth` and `imageService` properties by assigning them from the new parameters, so existing callers still compile. The graph no longer supplies a `FirebaseDatabase`, so `database` comes from `FirebaseDatabase.getInstance()`. `dispatchersIo` is accepted but probably not used in this class yet. `updateImageUrls` and `deleteTuneData` become `override`s of the interface methods.

The model classes have renamed fields, so the builders follow them. In `createModelRequest`, `VideoTune` now takes `trainingFaceCorrect`, `imageUrls` and `baseTuneId` where it used to take `callback`, `imageNames` and `baseTune`. The prompt uses `title`, `creationTime`, `negative`, `text` and `gender`. `AvatarModel` uses `creationTime`. The values passed in stay the same. For example, `gender` still receives `name` and `imageUrls` still receives the `imageNames` list. I also widen `uploadImages` to accept a `List<Pair<String, ByteArray>>` instead of an `ArrayList`, since the generator works with a plain list. The generator calls it through a cast to `QualeTixRepositoryImpl`, which still needs a look to confirm it reaches this class.

A test should drive a `SavedStateRegistryController` through a save and restore cycle. After a simulated recreation, the creation set before saving should come back equal. On a fresh owner with no saved state, `creation` should stay null. It should also check that the aging video and avatar providers can both be registered on one owner without a key clash. A small test of `createModelRequest` should pin the field mapping: the branch fallback, 500 steps, the token `"sks"` and the base tune id from remote config.